When the splendid/index pager adapter is given an empty list, the next page request crashes with a divide-by-zero in the position mapping. An empty list should make the pager show no pages instead of crashing, so that a screen with no items stays usable.

Right now `getCount` in `IndexSplendidAdapter` always returns `Integer.MAX_VALUE` so the pages wrap around endlessly. Each page position goes through `getPosition`, which maps it back onto `datas`, and the doc comment on `setList` says this divides by zero when the list is empty. `setList` accepts an empty list without complaint. So as soon as the pager asks for a page, the mapping runs against a size of zero and fails.

I could guard inside `getPosition` or reject empty lists in `setList`. Reporting zero pages from `getCount` when `datas.size() == 0` is simpler: the pager never requests a page, so `getPosition` is never reached. Non-empty lists keep the endless count, and the comment on `setList` needs to match. I'll check that `setList` notifies the pager, probably via `notifyDataSetChanged`, so a switch between empty and non-empty refreshes the count. A null list would still fail on `datas.size()`. A test should set an empty list and expect a count of 0, then set a non-empty list and expect `Integer.MAX_VALUE`.